The shadow-listening end-to-end tests are flaky. Each step waits for a screen or condition with a short limit: mostly 5, and 10 for the recording score. When the machine is loaded or slow, a step that is only late rather than broken fails the run anyway. Both tests should wait long enough that a slow environment alone does not cause a failure. They must still check the same screens, texts and states in the same order, so a real regression still fails. This matters because false failures erode trust in the suite and waste time on reruns.

Both test methods drive the shadow-listening flow through the helper `s`. The first covers choosing a grade, reading the day's lesson, scoring, collecting the weak sentence and seeing the lesson marked done. The second covers reading one of two sentences, confirming the early finish and returning to an unfinished lesson. Each step calls `s.screen(SomeActivity.class, n)` or `s.until("label", n, condition)`. The limit is 5 everywhere except the "the score" waits, which use 10. I still need to look at the helper to confirm the unit of that number. It is probably seconds, given `Thread.sleep(700)` between the two taps on `iv_record`.

The flakiness comes from these limits being tight for a flow that starts activities, talks to the test server, loads a grade list, runs a countdown and scores a recording. None of the conditions is wrong. They are just met later on a slower host, and the wait gives up first. The score wait already has double the limit, which suggests someone saw that step run slow before. The other steps are similar work and can be late in the same way.

The simplest fix is one generous limit for every wait in these two tests: 20, including the score waits currently at 10. I considered raising the helper's default instead, or adding a shared constant. That would touch other tests, and the request is about this file only. A named constant would be tidier, but sticking with literals keeps the style of the surrounding code and makes the change easy to review. A longer limit costs nothing when things go well, because `until` probably returns as soon as its condition holds. It only lengthens the time to fail when something really is broken, and that is acceptable.

The assertions themselves must not move. The grade tip "目标6.5分：稳步提升", the lesson titles, the top content sentence, `collectStatus == 2`, the toast text, "50%", "共2句" and the final checks that `topDoneIcon` is GONE and the button reads "开始跟读" all stay as they are. So do `s.pass(1)` and the 700 ms sleep. The sleep sets how long the fake voice records, so it affects scoring, not waiting, and changing it could alter what gets scored. The wait for `s.screen(ShadowListenListActivity.class, ...)` after `mBtBack2` in the first test discards its result and reuses `list`. That is unchanged and only needs the longer limit.

One edge case deserves a thought: the waits that check for something that should stay absent, or that depend on a timer. The countdown wait checks `lesson.countdownFinished`. If the countdown runs on real time, 20 still easily covers a 3-step countdown. The toast check reads the latest toast, so a longer wait does not let an earlier toast satisfy it wrongly. It only matches the exact collection text.

No production code changes, and no other test file needs editing for this. The tests themselves are what should prove it: both methods should pass reliably under load. They should still fail promptly with the step's label when a screen or text never appears. I plan to run them several times, ideally under a busy machine, to confirm the flakiness is gone.